Data-binding classes wire view clicks through several near-identical listener types: LoginClickListener, ViewClickListener2, BindingClickListener3, ClickHandler and others. The handler method names also differ between bindings. Consolidate them on one shared click listener and one callback interface so the bindings are consistent and easier to maintain.

Today BindingFieldsViewBinding implements LoginClickListener.ClickHandler. Its clickCallback field is typed as ViewClickCallback but holds a LoginClickListener built with source id 1. Other bindings do the same job through LoginClickListener, ViewClickListener2, BindingClickListener3 or ClickHandler, and their handlers are named onItemClick or _internalCallbackOnClick. Every one of them is just "a listener that forwards (sourceId, view) to the binding". I am settling on ClickCallbackListener with a nested ClickCallback interface whose method is onClick(int, View). The field type becomes ViewClickListener2, as in the sibling bindings. This keeps the change to constructor calls, field types and the interface name, and leaves the binding logic alone.

For this class, the handler method further down probably needs renaming to onClick too. I still need to check that. Source id 1 must stay the same, and invalidateAll must still run after the listener is created. Any code that still references the old listener classes needs a look before they go away. A test should click the bound view and check that the view model receives exactly the same event as before.